Calling `flowOn` with a real dispatcher or context on a state flow currently wraps it in a new flow that collects through a channel, even though a state flow has no upstream context to move. A slow collector can then be handed a backlog of older values instead of only the latest state. `flowOn`, alone or together with a plain rendezvous buffer, should leave a state flow exactly as it is.

`fuseStateFlow` returns the state flow unchanged for a buffer of at most one value that drops the oldest. It also does so for a rendezvous or optional channel with `SUSPEND`, but only when `context` is `EmptyCoroutineContext`. With any other context, the optional-channel case becomes `flow { source.collect(this) }.flowOn(context)`, and a rendezvous becomes `buffer(0)` followed by `flowOn(context)`. A state flow runs no code of its own upstream, so switching context gains nothing. The unfused `flowOn` probably also brings its own default-size channel with `SUSPEND`. That would break conflation: emissions queue up and a slow collector sees stale states. The cause is the `context` check on the second early return, so I drop it and let rendezvous or optional with `SUSPEND` always return `this`.

Once that case returns early, the special branch that skips the buffer for optional-channel with `SUSPEND` can never be reached. The remaining path always adds a buffer, mapping `OPTIONAL_CHANNEL` to `Channel.BUFFERED` and keeping `onBufferOverflow`, then applies `flowOn(context)`. A real buffer such as `buffer(10)` therefore still runs in the given context. I also reword the KDoc to match. Tests should check three things. `stateFlow.flowOn(someDispatcher)` should return the same instance. A slow collector after `flowOn` should only see the latest values. `buffer(n)` with `flowOn` should still buffer as requested.